Tests for the push move can only put the hero and an actor in position by walking the hero there through real key presses and waiting on timing, which is slow and fragile. Test code needs a direct way to put the hero on a chosen cell facing a chosen way, and to put an awake, standing actor of a chosen type on a chosen cell. Then push and shove cases can be set up exactly.

The Game test helper already reaches into the canvas by reflection. It can read the hero, an enemy slot and a tile in tileGrid, and it can set fields and call methods. But nothing places things. The push test walks the hero right then up, awaits row and column changes, and freezes the other actor from between() so it stays put. That works for one layout and is awkward for any other. I'll add a placeHero(row, col, facing) that writes the same fields the respawn does. That means x as col*35+4 and y as row*35-10, plus row, col, and facing stored in both state and kind, with frame 5. Facing takes 0, 4, 8 or 12.

I'll also add a placeActor(slot, type, row, col) that sets x and y to col*35+3 and row*35+3. It zeroes speed, timer, score and link, sets active to 1 and state to 6, and returns the actor. I'm copying the respawn's offsets instead of driving the game, because these helpers should not depend on movement. I still need to check that state 6 is the standing state and that these offsets match what the game expects. Calls should probably run between ticks.